Choosing exit from the menu does not end the app cleanly: the game loop keeps running instead of stopping. Exit should stop the loop on its next frame and then quit the MIDlet, opening the exit link only when the game is set to do so.

Today `Ctx.onFrameEvent` handles only key press and release, hide/pause (6) and show (7). A stop request has no event of its own, and `GameMain.quit` calls `GameUtil.quitGame` straight from inside the key handling. So quitting happens in the middle of a frame, and nothing marks the loop as stopped. I want `quit` to only post a stop event (5), probably through `GameUtil.startIfIdle`. Then the next frame that takes event 5 sets `Engine.loop.stopped` and calls `quitGame`, so the teardown runs at a frame boundary. I also update the doc comment to list event 5.

While here, I make `update` treat only the sentinel `lastTime == -1` as "no previous frame". Any other negative time then still yields a real delta instead of zero.

A test should press the exit key (-109) and check that the stop is queued. After a few frames, `stopped` and `exiting` should be set, with no exit URL opened while `openUrlOnExit` is false and one opened when it is true.